The hand-written response adapters for OffMarketDetailsQuery no longer match the query's model classes. The models now use names such as LivingArea1, ConstructionYearSpan1, HousingForm2, Hit and Details2, and they expose the typename property as __typename. The adapters still refer to the old names, like ApartmentLivingArea and HouseDetails, and to a typename property, so the module does not compile. The adapters need to target the current models so that parsing and serialization build and work again.

FormattedAdapter reads __typename and formatted and calls missingField when either is null. It builds an OffMarketDetailsQuery.ApartmentLivingArea with a typename argument and writes value.typename back out. The model is now named LivingArea1 and its property is __typename, so every reference fails to compile: the ResponseAdapter2 type parameter, both signatures, the constructor call, and the property read in toJson. The fix is mechanical. I point the adapter at LivingArea1, pass the parsed value as __typename =, and read value.__typename. The local variable stays typename and the field list stays the same, so the JSON format does not change.

I could add aliases on the model or keep the old names as typealiases. That would hide the mismatch without resolving it, so I'm updating the adapters directly.

The same update is needed in the sibling adapters. FormattedAdapter3 moves to ConstructionYearSpan1. TypenameWrapperAdapter5 moves to HousingForm2, whose nested property is now graphHousingForm. FloorEntrancesAdapter moves to Hit. BuildingInfoAdapter2 moves to Details2, along with its typed locals ConstructionYearSpan2, LivingArea2 and Tenure2. Other adapters probably need a look as well. A round-trip test should parse {"__typename":…,"formatted":…}, write it back, and get identical output. It should also check that a missing formatted still triggers missingField.